The per-source switch that turns off a weather data source's own fallback is named as if it only covers an HTTP fallback. That name reads narrower than what the switch is meant to control. Give the switch a general name, and have every place that sets it keep compiling and behaving the same.

In FallbackWeatherData, every source except the one picked by mainSource is built and added to sources. For the WorldWeatherOnlineDataSource and WeatherBitProvider instances, the code clears httpFallbackEnabled first, so a secondary source never runs its own fallback. The source behind `mainSource != 4` sits in a branch whose body I am not touching here, so it needs its own look. Once the flag is renamed to fallbackEnabled in the data source classes, probably on a shared base, the old assignments no longer compile. Each one has to point at the new name and still set it to false.

I am keeping this a straight rename with no change in behavior: the same sources get the flag cleared, under the same mainSource checks. The comment about "HTTP fallback" stays accurate enough. I still need to search the project for any other reads or writes of the old field. A test should confirm that when a source is added as a fallback, its own fallback flag is false, and that the main source is left out.